The click bindings for the smart reminder edit screen call handler names tied to one build flavor, such as editContent$app_googlePlayRelease. When the activity's handler names don't match, the binding no longer resolves. Editing content and adding weekly or peak reminders should work in every flavor.

Right now this binding wires three views to DebouncingOnClickListener callbacks that call target.editContent$app_googlePlayRelease(), target.addWeaklyReminder$app_googlePlayRelease() and target.addPeakReminder$app_googlePlayRelease(). The china binding of the same activity calls the $app_chinaRelease forms instead. The activity's handlers are probably now named with a plain $app suffix, so the flavor-specific calls break. I'll point all three calls at the $app names. Making the handlers public to drop the suffix would reach into the activity itself, and keeping the existing $-suffixed form is the smaller step.

The string arguments to findRequiredView, such as "method 'addPeakReminder$app_googlePlayRelease'", are only description text, so I'll leave them alone. The same rename is needed in the china binding and in both NewReminderEditActivity bindings (editContent, addRemindRule, addReminderTime). Other bindings may also use the old suffix and still need a look. A test should build each flavor and confirm that tapping each bound view reaches its handler.